When the POI refresh runs without a result, for example while offline, the Wiki and Wongnai lists keep spinning forever. Their progress bar never hides and pull-to-refresh never completes, so users are left stuck on a loading state. The loading should end even when no POIs come back.

In WikiTask's onPostExecute, the view is only updated when the result is non-null. That branch appears to put the list on screen, make it visible and hide wikiProgressbar. The class comment says that without an overlay the result is null and nothing is updated. So a null result leaves the pull-to-refresh state pending and the progress bar showing. The same pattern exists in WongnaiListView.

I'll add an else branch guarded by mCreateView, so views are touched only once they exist. It calls onRefreshComplete on the list and hides the progress bar. It leaves the list contents and list visibility alone, because there's nothing new to show. I could coerce null to an empty list instead, but that would wipe existing entries, so ending the loading is the smaller change. I'll update the class comment, apply the same branch to Wongnai, and extend the offline refresh test in PoiDrawerTest to wait for the progress bar to go GONE on WONGNAI and WIKI as well as CCTV.